The expandable sort and radius panel in the call list no longer matches its view model. The search filter view model now exposes its sort, radius and selection state as standard Kotlin state flows, but this panel's binding still expects the older holder types and helpers. The binding's constructor also runs statements before calling its superclass, which Java does not allow. The panel should build again and keep working: the chips highlight the current sort, the seek bar follows the radius, and the apply button publishes the chosen sort and radius straight away. Without this, users cannot change call list settings from the panel.

Right now the binding reads the view model through custom holder types. Sort and radius come in as `BooleanStateHolder`s. Each value is reached by casting the holder's `delegate` to `MutableStateHolder` and calling `getValue()`, and the field-change callbacks take a `StateHolder`. Clicking source id 5, the apply action, goes through `launchRequest` with a `SuspendingTask` tagged 9, so the result lands later on a coroutine. The chip drawables come from `c_2.q`, whose name tells me nothing. The seek bar listener is wrapped in a `SeekBarChangeAdapter`.

The view model has moved on. `SearchFilterViewModel` now holds `MutableStateFlow`s. It exposes `distanceSortFlow` and `radiusFlow` as read-only `StateFlow`s, and `setDistance` writes `distanceSort` directly. None of the holder types are there any more, so every place that casts to them or reaches through `delegate` breaks. I type the locals as `StateFlow` and read `getValue()` directly, casting to `SortType` or `RadiusType` as before. `onFieldChange` casts to `StateFlow`, and the two per-slot handlers also take `StateFlow`. `updateStateFlowRegistration` registers whatever is passed in, and the casts in `onFieldChange` must match that type, otherwise a change notification would fail at runtime instead of marking the chips or seek bar dirty.

For the apply click I could keep sending a background request through the view model. But the view model now holds all the state plainly, so I build a `CallListSetting` from the current `distanceSort` and `radius` values and set it on `selectedItem`. This also matches how `setDistance` now updates at once. For that, the local has to be a `SearchFilterViewModel`, not a `CallViewModel`. The field is already read for `distanceSortFlow` and `radiusFlow`, so it is probably typed that way, but I still need to check its declaration. I keep the null check on the view model. Drawables load through `AppCompatResources.getDrawable`, which is the clear, standard way to inflate vector drawables with a context. The seek bar listener gets the adapter in the `app.seekbar` package, next to `SeekBarListener`.

The constructor currently unpacks `mapBindings` into several locals and then calls `super(...)`. Java rejects any statement before the superclass call. I split it in two. The public constructor calls a private one and passes it the result of `ViewDataBinding.mapBindings(null, rootLayout, 13, null, sSortsMap)`. The private constructor calls `super` with the button at slot 5, the seek bar at slot 1 and the text view at slot 9. The other slots the locals read (12, 8, 6, 7, 11, 10) must still be assigned to their fields after `super` wherever the rest of the constructor does that. I need to confirm nothing depended on those locals. The array size of 13 stays, since the highest mapped index is 12.

Edge cases: with no view model, both flows are null and the sort type and radius stay null. The existing null checks around the ordinal and drawable choice must keep covering that. `selectedItem` starts as null, and the first apply replaces it with a full setting. The unchecked casts from the raw `StateFlow` are fine as long as the view model only ever puts `SortType` or `RadiusType` into those flows. The other bindings in this group, such as the call-waiting and call-item bindings, are moving off the same kind of helpers and onto kotlin and kotlinx types. They need the same constructor split where they unpack bindings before `super`.

A test should check that applying with the defaults sets `selectedItem` to a setting of `DISTANCE` and `M500` right away. It should check that calling `setDistance` marks slot 0 dirty so the selected chip drawable switches. It should check that a change in `radius` moves the seek bar to that radius's ordinal. Finally, binding with a null view model should not throw.